The coroutine that looks up destination stops for a departure stop no longer builds against the bus schedule view model and the libraries the project uses. It calls short, unclear members on the LiveData holders, on the Rx chain and on Kotlin's null-check helper. It also reads a to-locations holder under a name the view model does not use. I want it to compile and behave as before: clear the status message, request the destinations, then publish either the list or a readable error. The schedule screen cannot fill its destination picker until this works.

Right now, invokeSuspend first clears the to-location status message. It then builds a params map with StopFromID and mode and posts it through ApiClient.makeCallPost. A mapper turns the JSON into BusScheduleFromToModel entries and publishes them, or publishes a status description. The observer only adds its Disposable to the composite and reports transport errors with the generic err_general_msg string. The logic is fine. The trouble is the names it calls. Intrinsics.g, the holder method k, and the chain steps c, d and g are unclear. So are Schedulers.b_4 and the field toLocations$delegate. None of them match the APIs the rest of the view model code now uses. The sibling tasks are moving to the named forms: AddRouteHistoryTask, the from-locations coroutine inside BusScheduleActivityViewModel, and the journey planner task. This file has to follow, or it will not compile next to them.

The fix is mostly renaming, each to the standard member. Null checks become Intrinsics.checkParameterIsNotNull. The chain becomes map, then observeOn(Schedulers.io()), then subscribe. The holder reference becomes liveDataToLocationsModel, the Lazy the view model actually declares for this list.

I choose postValue for every write rather than setValue. The mapper runs on whatever thread the ApiClient observable emits on, which is probably a background thread. onNext and onError run on the io scheduler after observeOn. invokeSuspend itself may not run on the main thread either. postValue is valid from any thread, and setValue would throw off the main thread. The view model and AddRouteHistoryTask use postValue in the same places, so this stays consistent. One cost to keep in mind: postValue batches, so a quick clear-to-empty followed by an error could show only the last value. I think that is acceptable, because the last value is the one the user needs.

The invoke method needs an intermediate (Object) cast. create is declared to return Continuation<Unit>. A direct cast to FetchBusScheduleToLocations, whose Continuation type argument comes from SuspendLambda, is probably rejected by javac as an inconvertible generic type. Going through Object keeps the runtime check and gets past that. The from-locations coroutine in the view model gets the same treatment, so I match it. I leave d4.v.w.i3(result) alone. Its name is unclear, but it is not part of this breakage, and I would rather not guess at what it does.

Edge cases stay as they are. When disposable is null, onSubscribe simply does not record the subscription. When the Result is missing or malformed, the catch block logs and falls back to the response's status description, not the exception text. The mapper still returns the holder so the chain has something to emit, and onNext only null-checks it. I should also confirm that getStatusMsgToLocation still exists as a static accessor on BusScheduleActivityViewModel. Any other caller that reads toLocations$delegate needs a look too.

A test should pin down the observable behaviour, not the plumbing. The status message is set to an empty string before the call. A successful status code posts one model per record, built from StopToID and RouteFrom. A non-success status posts getStatusDescription to the status holder. An exception while parsing does the same. An Rx error posts the device-locale generic message and logs through ApiClient.logError with the BusScheduleTo tag. A non-null CompositeDisposable receives the subscription.